The "my music" list adapter no longer builds now that the live center's controller lookup takes the expected controller type as a type argument. Its music and info controller lookups leave the type to be worked out, so the adapter fails to compile. The music manager pages need this adapter, so it has to build again. Rows should still highlight the playing track, taps should still play or pause, and the report should still carry the live id.

The adapter fetches controllers from PCLiveCenter in four places. Three fetch the music controller: on bind to read getPlayingMusicInfo, in the row click handler to pause, resume or play, and in onMusicPlayStateChanged to read the current track's md5. The fourth fetches the info controller to pull simpleLive.liveId for the "播放" report. Each one calls getController(ControllerType.X) with no type argument, then passes the result through `.let { it as ILiveMusicController? }` or the info equivalent. With a generic getController, the compiler probably cannot infer the type parameter through that `let`, because the cast sits inside a lambda and not on the call itself.

The smallest fix is to name the type at each call: getController<ILiveMusicController?> for the three music lookups and getController<ILiveInfoController?> for the info lookup. I could instead rewrite each one as a direct `getController(...) as ILiveMusicController?`, the way the new upload, my-music and delete fragments do. That would reshape several chained expressions in a busy adapter, though. Naming the type keeps every other part as it is. The inner casts in `let` become redundant, but they are harmless, and I leave them alone to keep the change narrow.

Null handling does not change. A missing center still short-circuits through `?.`, and a missing controller still yields null, so playingMusicInfo and musicInfo stay null and md5 falls back to an empty string. I should still check whether other callers of getController in the module need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that the playing row is still marked, that a tap on the playing track still pauses it while a tap on another row still plays, and that the report still carries the liveId.